When someone adds a meal photo and picks "Take Photo" or "Choose from Library" without having granted camera or photo access, the app shows a dialog that sends them to system settings, even if they have never been asked for that permission. The system prompt never appears, so a first-time user is pushed into settings for no clear reason. The first tap for each permission should bring up the normal system permission request. The settings dialog should only appear once asking again is no longer possible.

In the image source picker, each branch does the same check. If the permission is held, it opens the camera or the library. Otherwise it asks `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns true, it asks through EasyPermissions (code 203 for the camera). If it returns false, it offers to open the app's settings. There are three such branches: CAMERA, READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. The flaw is that the rationale check is also false for a permission that has never been requested. So a fresh install lands straight in the "open settings" path and the system dialog never shows.

My fix is to remember in the fragment which permissions this dialog has already requested. I'll add a `mutableSetOf<String>()` field and put `askedPermissions.add(permission)` in front of the rationale check in each branch, joined with `||`. `add` returns true only the first time a permission goes in. So the first tap always requests, and short-circuiting skips the rationale call. Later taps fall back to the existing rationale logic unchanged. I'm not persisting this in preferences. A real record of "asked before" would need to survive reinstalls and the user resetting permissions in settings, and the cost of being wrong is small. If the user had already chosen "don't ask again", one extra request just returns denied, and the next tap offers settings as before.

Edge cases: the set belongs to the fragment instance. A recreated dialog, for example after rotation or a later reopening, asks once more before falling back to settings. How the denial callback behaves after such an immediate refusal still needs a look, to make sure it doesn't open a settings prompt of its own. The three permissions are tracked separately, so granting or refusing one does not affect the others. The branch comment should be updated to describe the new first-request condition. Nothing else in the file needs to change.

A test should pin down three things, with the permission not granted and no rationale. The first "Take Photo" tap triggers a request with code 203, not the settings dialog. A second tap in the same dialog shows the settings dialog. The same first-then-second behaviour should hold for the library branch on both API paths.